Temperature formatting in the tile service wraps each parsed value in a redundant boxing call before rounding, and the same pattern is repeated across several other classes. The code should be cleaned so the conversion reads plainly, without changing what users see.

In SunshineTileService, when tempUnits is 1, the current temperature string is parsed with Double.parseDouble. The result is then boxed with Double.valueOf and handed to Utilities.roundOff. The boxing does nothing useful. It allocates an object that is probably unboxed again straight away, and it makes the line harder to read. The same expression appears in two places, once on the query cursor and once in the loader's data callback. Both should lose the wrapper so the paths stay identical. I'm dropping the boxing rather than switching to Double.valueOf(String), because parseDouble already yields the primitive that roundOff most likely takes. I still need to confirm roundOff's parameter type so the call resolves cleanly.

Behaviour should not change. A null or non-numeric temperature still throws from parseDouble, as it does today. The Fahrenheit branch through centigradeToFahrenheit is not touched. The same cleanup belongs in NotificationBroadcast, BaseAppWidgetProvider, TimeMachineActivity and GraphViewActivity. A test should check that a Celsius input gives the same rounded string before and after, for example a value with a fractional part.